The event videos list fires its page requests and never stops them. If the user leaves the screen while a request is still running, the response still arrives on the main thread and updates adapters and view state for a view that no longer exists. That can crash the app or leak the fragment. Requests still in flight should be dropped when the fragment's view goes away.

EventVideosFragment builds the getGameVideos observable with a page size of 30, the uniqid cursor and the event id from the host EventVideosActivity. It subscribes on a new thread, observes on the main thread, and throws away the Subscription it gets back. Nothing can cancel that subscription. When the view is torn down mid-request, onNext still runs and touches mFastAdapter and the saved instance state. The fix is to keep every subscription in a CompositeSubscription field and call clear() on it in onDestroyView. I use clear() rather than unsubscribe() because a composite that has been unsubscribed immediately unsubscribes anything added to it later. The fragment instance can survive its view, for example on the back stack, and then create a new view and load again. clear() keeps the composite usable for those later loads.

The same pattern applies to the other BaseSwipeFragment subclasses that subscribe this way, so the sibling fragments get the same field, hook and wrapping. The call site needs wrapping in mSubscriptions.add(...), including the closing parentheses. A test should check two things. After onDestroyView, a pending response no longer reaches the subscriber's callbacks. After the view is recreated, paging requests still subscribe and deliver results.